The main screen does not build against the current project. Its drawer, toggle and navigation view calls use short, unclear method names that are not part of the support library's public API. It also still imports the category loader and response callback from the old `data` package, although they now live under `database`. Separately, the stored app launch count is read on start but never increased, so anything that depends on how often the app has been opened never sees that number change. The screen should compile, handle the drawer and back button correctly, and record each launch.

Right now MainActivity calls `drawer.f`, `drawer.g`, `toggle.a()` and `navigationView.c(0)`. Those names don't match anything on DrawerLayout, ActionBarDrawerToggle or NavigationView, and the imports point at `com.galnonia.whatsappstatus.data`, where CategoryLoader and ResponseCallback no longer live. From the way each call is used, I can tell which real method is meant. After a navigation item is picked, and on back when the drawer is open, the drawer should be closed with `closeDrawer`. The check in `onBackPressed` is `isDrawerOpen`. The toggle needs `syncState()` after `setDrawerListener`. The header lookup is `getHeaderView(0)`, which is why a null check follows it. I'll use those names instead of adding wrappers or helpers, since the intent is already plain in the code.

The package move affects more than this screen. CategoryListActivity, ShowDetailListActivity and at least one other activity import from `data` too. They also have the same kind of unclear calls: `toolbar.d()` should be `showOverflowMenu()` and `adapter.e()` should be `notifyDataSetChanged()`. I'm fixing those in the same pass. CategoryLoader's public methods are also being renamed, to `loadFavourites`, `loadCategory`, `loadCategories` and `updateValue`. Every call site still needs checking against those names, including any in this file outside the parts I'm editing.

For the launch count, the code reads `KEY_APP_LAUNCH_COUNT` into `launchCount` but never writes it back. I'll store `launchCount + 1` right after reading it. `launchCount` itself keeps the value from before this launch, so any rating-prompt logic that compares it sees the old count. That logic still needs a look to confirm the threshold behaves as intended. The write happens inside the same try block as the other setup, so if an earlier step throws, the count isn't bumped. I probably need to confirm that `preferences` has a `putInt` that persists. A test should check three things. First, each launch raises the stored count by exactly one. Second, back with the drawer open closes it without showing the exit prompt, and back with it closed shows the prompt. Third, choosing a navigation item leaves the drawer closed.